Every game screen's back handler sets a global flag named o_2.A, and the tests reset and check it too. Nobody can tell from that name what it means. Readers should see plainly that this flag records "the user came back from a game", without any change in behaviour.

Right now RaldaRaActivity's onBackPressed calls finish, runs the slide_out_left exit transition and then sets o_2.A to true. The same write appears in MathClassroomActivity, DinoCartMathActivity, Game_MemoryMatchActivity, the ice-cream, lab and addition activities, and probably others. The tests reset o_2.A to false, trigger back or a result-dialog close, and assert that it is true again. Whatever reads the flag, probably the home screen, has to be traced as well. The holder and field names carry no meaning, so every call site forces a trip to the declaration. I'm renaming rather than wrapping it in a helper method. Each site is a single assignment, and a plain rename keeps every screen's ordering of finish, transition and flag exactly as it is.

The holder stays in the androidx.activity package, so only the import and the field reference change at each site. I'll rename the holder to AppState and the field to backFromGame. Then I update every writer, every reader and every test that resets or asserts the flag, so nothing still points at o_2. The tests need no new assertions beyond the rename: they should still show that leaving a game finishes the activity and leaves AppState.backFromGame true.